The static bind factories on our binding classes, BaseGridBinding among them, call ViewDataBinding through an unclear method name and an opaque field reference for the binding component. Readers cannot tell what component is passed. Binding should go through the standard data binding API, with the default component made explicit.

BaseGridBinding.bind currently returns the result of ViewDataBinding.a(b.k.g_2.b, view, 2131558500), cast to BaseGridBinding. Neither the method name a nor the component reference b.k.g_2.b says what it is. Some sibling classes such as HeaderBinding already call ViewDataBinding.bind but still pass the same opaque field. I want every binding to call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() as the component. That spells out the intent and matches TitleBinding, which already uses this call but lacks the cast. I am not introducing a shared helper, because each class only needs this one line plus the DataBindingUtil import.

The layout id and the cast stay as they are. A view from another layout still fails with ClassCastException. The same edit goes into the other binding classes, and TitleBinding gets its missing cast. The class InfoRowBinding calls an unqualified a(...), which becomes bind(...), so that still resolves through inheritance. I still need to confirm that ViewDataBinding exposes a static bind(Object, View, int) and that getDefaultComponent may return null without breaking it. A test should bind an inflated view of layout 2131558500 and get a BaseGridBinding back, and should check that a view from a foreign layout throws ClassCastException.